The search screen's recent-searches section reaches into the home page section view's binding with vague names like `container`, `header.title` and `header.viewAll`. Those names don't say which view is which, so padding code is hard to read and easy to break. The section's views should be exposed under names that describe them, and the search screen should pad the same views it pads today.

In SearchModeFragment I set the recent-searches section's click listener, then pad the rows' container with verticalPadding on start and end. I also pad the header title and the view-all action with horizontalPadding on all four sides. All the padding goes through `recentSearchesSection.binding`. Inside HomepageSectionView the binding now uses names that say what each view is: `sectionHeader.sectionTitle`, `sectionHeader.showAllButton`, `separator` and `sectionContent`. The view keeps its own `binding` private and offers a read-only `sectionBinding` getter for callers that pad it. So I point the fragment at `sectionBinding` and move each call to its matching view. Container maps to `sectionContent`, title to `sectionTitle`, and view-all to `showAllButton`. The padding values stay exactly as they are.

I'm not adding padding setters on the view. The fragment already pads the raw views itself, and a direct rename keeps this step small. Other callers that reach into the old binding probably need the same update, so they still need a look. A UI test should check that the recent-searches title, show-all button and content container keep their current padding.